Every item-click and item-child-click handler across the app's screens forces its lambda into a listener type nested inside the list adapter library's base adapter class. That ties each call site to one place in the library where the interface lives, which probably stops these screens from compiling as the adapter library moves on. Call sites should compile against whatever listener type the adapter's setters expect, with the same tap behaviour as today.

Right now each screen (the wash car screen's card and store lists, and likewise the water store, order state, comment, car specs, store info and project choice screens) calls setOnItemClickListener or setOnItemChildClickListener with a lambda cast to BaseQuickAdapter.OnItemClickListener or BaseQuickAdapter.OnItemChildClickListener. The only reason each file imports BaseQuickAdapter is for that cast. The cast adds nothing at runtime. It only names the nested interface, so if the library's setters take a listener type declared somewhere else, every one of these lines breaks.

I could rewrite each cast to point at a new listener type, but that just moves the coupling. Dropping the cast lets Java infer the functional interface from the setter's parameter, and then the import can go too. The lambda bodies stay the same, so the intents, toasts, dialogs and selection toggles keep doing what they do. Inference only works if each setter has a single functional-interface parameter. If any adapter overloads these setters, the call becomes ambiguous, so I still need to check that. The lambdas keep the same three parameters, so the target interface must still have a matching method shape. CarSpecsActivity also passes a CarSpecsItemClickListener instance rather than a lambda. That class probably implements the old nested interface and needs a look along with the other files in this sweep.

The main test is that the project compiles. Beyond that, a check should confirm that tapping a wash card still opens the detail screen with the right cardInfo, and that tapping a store's ll_goto child still shows the navigation dialog.